The master class screen is hard to read and maintain. Its calls into the lifecycle, LiveData and color helper libraries go through unclear single-letter method names such as `a`, `f`, `d`, `j` and `n`. It also uses a value helper whose name differs from the one used elsewhere in the course screens. A reader cannot tell what the screen does without looking up each call. The screen should call these libraries by their real, readable API names and use the shared helper name consistently. Behavior must stay exactly the same: the same course data, sub-course list and toolbar fade.

Right now `MasterClassActivity` obtains its `CourseViewModel` through `ViewModelProvider(this).a(...)`. It subscribes to `getCourseContent()` and `getSubCourses()` with `.f(owner, callback)`, and seeds `SubCourseAdapter2` with `getSubCourses().d()`. In `onOffsetChanged` it builds the toolbar title color, the navigation icon tint and the status bar background with `ColorUtils.n` and `ColorUtils.j`, feeding alpha values through `ValueUtils.toAlpha`. Each call is correct in effect, but none of the names says what it does. That is the whole problem: this screen is hard to read and review.

The fix is to use the names the libraries document. That means `get` on the provider, `observe` and `getValue` on the LiveData, and `setAlphaComponent` and `compositeColors` on `ColorUtils`. I am not adding wrappers or helpers of my own. Wrappers would only add a second layer of names over calls that already have good ones. The same cleanup is happening in `MasterClassListActivity`, `CoursePlayerActivity` and `CourseActivity`, so the screens will read alike afterwards. For the value helper I am moving to `ValueUtils.clampInt`, the name the player screen is also switching to. `ValueUtils` itself probably has to expose that name, and every other caller of `toAlpha` or `ClampInt` still needs a look so nothing is left pointing at an old name.

I am keeping the change deliberately narrow. The title color line still goes through `ColorUtils.n` around the black color; only its alpha argument becomes `clampInt(max)`. The icon and status bar lines get `setAlphaComponent`, and the mix becomes `compositeColors`. I want the arithmetic untouched. `max` still drives the black title and the white status bar, and `255 - max` still drives the white component, so one grows as the other fades; a `max` of 127 still pairs with 128. The `updateHeader` observer on `this` and the image list observer on `getLifecycleOwner()` keep their distinct owners. The `openList` click listener is left alone.

There are edge cases I must not disturb. `getSubCourses().getValue()` can still be null when the adapter is built, just as `.d()` could be. The observer that follows fills the list on its first emission, so I am not adding a null guard here. That would change behavior in a cleanup. The course content observer keeps its early return on null. The clamp must still keep each alpha argument in range before it reaches the color helpers. I should confirm `clampInt` does the same clamping that `toAlpha` did and is not merely a differently named function.

A test, or at least a manual check, should confirm three things. First, the header and image list fill once course content arrives. Second, the sub-course list refreshes when `getSubCourses()` emits. Third, scrolling the app bar fades the toolbar title, tints the navigation icon with the composited color, and shows the status bar background exactly as before at the collapsed and expanded offsets. Comparing the computed colors at a few offsets against the current build would pin down that nothing in the fade math shifted.